Toast calls across the gift, bag and activity screens pass a bare 0 as the duration argument to MessageUtils.showToast. A reader can't tell that this means a short toast without looking it up. The duration should be expressed in a self-explanatory way, with identical behaviour.

Right now ActivateSuccessRunnable, like its neighbours GiftCallback, ActivateCallback, GiftAcceptCallback and the bag listeners, calls MessageUtils.showToast(text, 0, 0). The second argument is the toast duration. Android's Toast.LENGTH_SHORT has the value 0, so these calls already produce short toasts. The literal just hides that intent and sits next to a third 0 that means something else. I'll replace the duration literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. That is clearer than adding a wrapper constant in MessageUtils, because it uses the platform's own name for the value.

I'm leaving the third argument alone. Its meaning is unclear to me, and guessing a name for it could mislead. Because LENGTH_SHORT equals 0, the compiled behaviour is identical, so nothing observable changes. There is nothing new to test beyond checking that everything compiles. I still need to sweep the rest of the project for other showToast(…, 0, 0) call sites so the convention stays consistent.